Interrupting the BRouter asset copy during first start (app killed, storage full, read error) can leave a truncated but non-empty file in place. Startup keeps any non-empty file, so the broken data is never replaced and routing stays broken. Interrupted copies should be retried on the next start.

BRouterSetup copies each asset straight into its final `target` with a FileOutputStream. It only copies again when the target is missing or has a length of zero or less. A copy that stops partway through therefore leaves a partial file with a positive length. That file passes the existence check on every later start and is never repaired. Catching IOException does not help, because the partial bytes have already been written to the real path. Checking the expected size instead would need per-asset metadata. The simpler way is to never let a partial file appear under the target name.

So I copy into a sibling file, `$name.tmp`, in `targetDir`, and `renameTo` it onto `target` only after the stream has closed. If the rename fails, I throw an IOException so the existing catch logs it. In the catch I also delete the temp file. If the process is killed, a stale temp file can be left behind, but the next attempt opens it with FileOutputStream, which truncates it, so that is harmless.

A test should make the input stream fail partway through. It should then assert that `target` does not exist, that no temp file remains, and that a later run produces the complete file.